The resolver hooks in the annotations package type their descriptors as Deserializer, but what they carry is a type description, not a deserializer. That misleads readers and implementers. Hook signatures across the codebase should use JavaType, so the API says what it means.

Resolver exposes three hooks, resolve, resolveInEnvironment and resolveLegacy, that return types.Deserializer, and resolve and resolveLegacy also take one. The value they pass around is a type descriptor, though. TypeMappingResolver builds one from a Class and calls getType() on it, and the tests construct one as new Deserializer(String.class). So the name is the problem: a "type" is labelled as a deserializer. That is confusing wherever a real ValueDeserializer sits next to it, as in PolicyFilter.filterDeserializer. I'm renaming to JavaType across all hook signatures and not adding an alias or keeping both names. A parallel type would split the API, and every subclass override has to match exactly anyway.

That makes this a coordinated rename. Resolver, TypeMappingBase and its resolver, Condition and IndeterminateCondition, Evaluator, AbstractType.getTarget, PolicyFilter and TimeSerializer's visitor all change together, and other implementers probably do too and still need a look. The deprecated resolveLegacy keeps its @Deprecated marker, and the default null returns stay. The tests should pin down that mapping List to ArrayList still resolves to an equal JavaType, and that condition evaluation and listener notification accept the new type.